The blur-pass filter still builds on the old camera-specific render target and its create/recycle calls, while the new live-pipeline stages use the shared render-target type under app.render.frame with their own acquire/release calls. Targets can't pass cleanly between filters and stages, and there are two lifetime conventions. The filter should work entirely on the shared type and follow its rules, with behaviour otherwise unchanged.

Right now the filter imports RenderTarget from app.base.camera.gl.target. When blurValue differs from 0, it asks GlManager for two targets through createTarget, both at originWidth by originHeight. It runs the blur pass into blurFrame with a step of 3 over originHeight. It then runs the kernel pass into outputFrame, sampling both input.textureId and blurFrame's texture, and recycles blurFrame once the kernel pass is done. The StageRenderer class gets its targets from obtainTarget and hands them back with release on the app.render.frame type, so this filter has to use the same type and calls. Otherwise its targets are a different class with a different way of being freed. I'm keeping this a straight switch of import, acquire call and release call rather than wrapping one type in the other. An adapter would leave two ownership rules side by side, and that is what makes leaks or double frees likely.

The ownership pattern must not change. blurFrame is released only after the kernel pass has sampled it, and the caller's input is never released here. A zero blur value still obtains nothing. WarpFilter, ToneCurveFilter, DistortFilter and GlitchFilter need the same switch, and any other callers of the old package probably do too. A test should check three things. With a nonzero blur, two targets are obtained and exactly one, blurFrame, is released. With zero blur, nothing is obtained or released. The input target is never released.